The relation helpers in GanZhiRelationRules have ordinal names such as firstPlainRelation, secondPlainRelation, firstFullRelation, fifthFullRelation and eighthFullRelation. These names say nothing about which 干支 relation each one checks, so anyone reading the callers must open the rules class to learn which one tests 相合, 相冲, 六合 or 相害. That makes mistakes easy and the code hard to review. The wanted outcome is descriptive names for these rules, used the same way at every call site, with no change to which relations are detected or to the text they produce.

In ComposingDownloadActivity, relations() builds a short list of relation sentences for two pillars. It calls secondPlainRelation on the two stems for 相冲, fifthFullRelation on the two branches for 六冲, firstPlainRelation for 相合, firstFullRelation for 六合 and eighthFullRelation for 相害. The doc comments in GanZhiRelationRules confirm most of this mapping: 天干五合, 天干相冲, 地支六合, 地支六冲. The 相害 rule's comment is not among the lines I'm working from, so I still need to check it. The ordinal names hide all of that, which is the whole problem.

I'm renaming the rules by meaning: stemCombineRelation, stemClashRelation, stemControlRelation, branchSixHarmonyRelation, branchTriadRelation, branchHalfTriadRelation, branchMeetingRelation, branchClashRelation, branchPunishmentRelation, branchThreePunishmentRelation and branchHarmRelation. The stem-list variants become sixHarmonyTransformRelation and triadTransformRelation. I'm doing this as a pure rename rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each rule, and callers would drift between them.

The bodies stay as they are, including the internal calls: stemControlRelation still skips pairs that combine or clash, and sixHarmonyTransformRelation still requires a six-harmony pair first. Every caller has to move in the same step. That means GanZhiRelationBuilder's addPlainRelations and its full-relation sequence, whose call order fixes the order of models for a combination and must not change, plus this activity. I'll search the project for any remaining ordinal names.

A test should pin down two things. First, for fixed branch and stem pairs, relations() returns the same sentences in the same order as before. Second, the builder emits the same sequence of SiZhuGanZhiModel relation strings as before.